The consumer DAO can only write a profile by inserting it with REPLACE on conflict, which drops the stored row and writes a new one. Callers that only want to change an existing profile have no way to say so. We want a suspending operation that writes a profile over the stored row with the same uuid, and does nothing when no such row exists, so an edit never creates a profile that was not already there.

Today the DAO implementation builds its adapters once per instance in the constructor: a rank insertion adapter, a profile insertion adapter and a shared delete statement. insertProfile runs a callable through CoroutinesRoom.execute inside a transaction. The only profile write goes through the insertion path, and with REPLACE a missing row gets created. That is the wrong behaviour for a plain edit. So I am declaring an @Update suspend function in the ConsumerDao interface, and the implementation needs a matching update method.

I am following the existing pattern and not writing a raw UPDATE query. I add an EntityDeletionOrUpdateAdapter<Profile> field, build it once in the constructor and reuse it for every call, the same way the other adapters are handled. The new adapter takes the profile insertion adapter as an argument, so the constructor stores that in a local first. Why it needs it is unclear to me; it probably reuses the insertion adapter's column binding. update passes the profile to a new callable and runs it through CoroutinesRoom.execute in a transaction, like insertProfile. The adapter and callable classes, and the WHERE clause that matches on uuid, still need to be written and checked. Tests should cover two cases: updating a stored profile changes its columns, and updating a profile whose uuid is not stored leaves the table empty.